Several undoable report-editing actions, including the page-controller action, each carry an identical copy of the undo/redo bookkeeping: two state flags, a redo that reruns the action, the flag getters, and usually a getConverse that returns null. I want that shared behaviour defined once, so the copies cannot drift apart and new undoable actions need less boilerplate.

Today PageContorllerAction extends AtomicAction and implements Insertable, Editable and UndoRedoable. It keeps private undoable and redoable flags. Its redo() calls doAtomicAction(), sets undoable to true and redoable to false, and returns the result. It also has the two flag getters. DataSetFilterAction, TabulaAction, StyleAction, OLEObjectAction, ModeRendererAction, ChartFormatAction and BrowserSortAction contain the same code word for word, plus a getConverse() that returns null. I plan to add a shared UndoRedoableAction base class between AtomicAction and these actions. It holds the flags, redo(), the getters and a default getConverse() that returns null. Each action then extends it and no longer lists UndoRedoable itself.

Each action's undo() still sets this.undoable and this.redoable. That means the flags have to be visible to subclasses, probably protected, and not private. PageContorllerAction keeps its own getConverse(), because for actionType 4 with a non-null oldPagePanel it builds a converse action. The other actions rely on the default. I still need to check that the base class has a constructor these actions can call, and that places testing instanceof UndoRedoable still match. Tests should check the flag states after an action is done, redone and undone. They should also check that getConverse() gives a converse only in PageContorllerAction's type-4 case and null elsewhere.